The player controls composables, ExtendedControls among them, now belong to a dedicated PlayerControls holder instead of ListScreensKt. The restart lambda TrackRowContent still calls ListScreensKt.ExtendedControls. It should re-invoke the player-controls version so recomposition keeps working after the move.

TrackRowContent is the restart lambda for ExtendedControls. Its invoke passes all thirteen captured values in constructor order. It sets bit 0 on the first changed word before updateChangedFlags, runs the second word through updateChangedFlags unchanged, and returns Unit.INSTANCE. Its outside dependencies are the call target, ListScreensKt.ExtendedControls, along with ComposerUtilsKt.updateChangedFlags and Unit.INSTANCE. With the composable moving to PlayerControls, that call, and the doc comment naming it, both need to point at the new owner.

The parameter types are the catch. The PlayerControls signature probably takes its four callback parameters (leadingIcon, actionIcon, trailingIcon, onClick) as d3.a_2. Either the fields stay typed as they are and get cast at the call site, or the fields and the constructor get retyped. I prefer the casts because the constructor and its callers stay as they are. SectionContent and CacheStatsContent get the same casting. A test should check that the restart call reaches PlayerControls.ExtendedControls with the arguments in the same order and the same flag handling, and that the casts hold at runtime for the callbacks that are actually passed in.